Tapping save on the save screen exports nothing. The export step is an empty stub: no progress appears, no file is written, no error is reported, and the exporting state never changes, so a caller waiting on it sees no activity. The export should produce an H.264 MP4 of the project's cached frames at the chosen size and duration, with the logo in the bottom-right corner. It should show progress while it runs, report failures through the existing error listener, and finish with the usual ad.

Right now ExportTask is an empty shell. The constructor keeps only the activity and throws away the project, height and width. showProgress does nothing, and doInBackground returns null at once. The exporting and progressDialog fields exist but are never set. So the save button runs a task that ends immediately, writes nothing and reports success to nobody. I need to fill in the whole lifecycle: onPreExecute, the background encode, onProgressUpdate and onPostExecute.

The constructor should keep project.duration, the width, and the height. Height has no field yet, so I'll add a private final one. showProgress stays public and builds a fresh horizontal ProgressDialog on the current activity, with a maximum of 100, not cancelable, and the save_exporting string as its message. That lets the activity call it again after a configuration change. onPreExecute sets exporting to true before showing the dialog. Anything polling that flag, a test included, depends on it flipping on the main thread before the background work starts.

For encoding I'll use jcodec's AndroidSequenceEncoder writing to a NIOUtils writable channel. MediaCodec with a muxer would be the platform route, but jcodec is pure Java. It takes Bitmaps directly and should run under Robolectric's native graphics, which keeps the export testable. H.264 in 4:2:0 needs even dimensions, so I'll round an odd width or height up by one, as SaveActivity already does with the longer side. I'll allocate one ARGB_8888 Bitmap with its Canvas and reuse them for every frame rather than creating a bitmap per frame. The paint gets FILTER_BITMAP_FLAG so scaled frames stay smooth. At 25 frames a second the frame count is duration * FPS / 1000. Frames come from BitmapCache.bitmaps in order and wrap around with i % size, so a short clip loops to fill the duration. The logo goes over each frame at a quarter of the width, with its aspect ratio kept and an 8-pixel margin from the right and bottom edges. Progress is published as 100 * (i + 1) / count.

Failure handling needs care. On any exception I close the channel quietly and delete the partial output, so no broken MP4 is left behind. The result is String.valueOf(e.getMessage()), so a null message still comes back as a non-null error. On success I call encoder.finish(), which probably closes the channel too. The finally block recycles the working bitmap on both paths. The cached frames and the logo belong to the caller, so the task leaves them alone. One edge case is a duration under one frame's length, which makes count zero. The loop then never runs and the progress division never happens, so nothing divides by zero.

onPostExecute clears exporting, dismisses the dialog, and clears FLAG_NOT_TOUCHABLE on the window. SaveActivity probably sets that flag when it starts the export, and I should check that. An error goes to exportListener.onError. Success goes to activity.adManager.showAd(0, "album", "0", true). I still need to confirm that exportListener is wired up and that adManager is reachable from here.

The test should open SaveActivity with a few solid-colour cached frames and an odd size such as 1280 x 721. It should press save, pump the main looper until exporting turns false, and then demux the result with MP4Demuxer. It should check that the codec is H.264, that the dimensions were rounded to even values, and that the frame count matches duration * 25 / 1000. It should also check that the file lands in the app's videos folder, and that the window ends up touchable again.